Two problems in the bus filter screen. If I pick Sleeper and AC and then untick AC, the Sleeper tile still looks selected, but the filter no longer applies it. Unticking Non-AC or Sleeper has the same effect on the other tiles, so the results don't match what the screen shows.

Also, after typing in the boarding point, dropping point or operator search box and then clearing it, the list stays on the last filtered results instead of going back to the full list.

Both should behave as they appear. The screen also shouldn't keep a background worker alive after it closes.

Each bus-type tile in `onClick` keeps a local flag (`isAc`, `isNonAc`, `isSleeper`, `isSeater`). Selecting a tile copies all four locals into `filterOptions`. Deselecting the AC, Non-AC or Sleeper tile sets all four `filterOptions` flags to false, Sleeper and Seater included, while the other locals and their highlighted tiles stay as they were. So `filterOptions` drifts out of step with the UI until some later selection copies the locals back. The fix is for a deselect to write the deselected tile's flag as false and copy the other tiles' locals unchanged. The existing comment above `layout_AC` describes the clearing behaviour, so it needs rewriting too.

The AC and Non-AC deselect branches keep setting both `filterOptions.isAc` and `filterOptions.isNonAc` to false. That matches the local flag in the deselected case, but for the other tile it is only right if AC and Non-AC can never both be selected. I still need to check how the select branches treat that pair. I also need to look at the Seater tile's deselect branch, which has the same shape of code, to see whether it clears the other flags in the same way.

For the three search filters, an empty `userInput` assigns `temp` from the sorted list but never calls the adapter, so the last filtered result stays on screen. The simple fix would be to call `updateList(temp)` right away on the main thread. But the comment says all three filters share one single-thread `executor` and post their results to the main looper in the order the text changed. A direct call would jump ahead of any pass still queued. A late pass for "ab" could then post after the clear and replace the full list with stale results. Sending the empty-input case through the same `executor`, and then `handler.post`, keeps it in that queue, so the last text change always wins. Each branch has to target its own adapter: `boardingPointAdapter`, `droppingPointAdapter` and `operatorAdapter`.

The `executor` is never shut down, so its thread probably outlives the activity. I'll call `executor.shutdown()` in `onDestroy` before `super.onDestroy()`. `shutdown` still runs tasks that are already queued, so a pass can post to the main looper after destroy and update an adapter nobody sees. That is probably harmless, but worth keeping in mind. `shutdownNow` would interrupt them, but there is no need for that here.

Tests should pin down three things. First, with Sleeper and AC selected, deselecting AC leaves `filterOptions.isSleeper` true, and the same kind of check holds for the Non-AC and Sleeper tiles. Second, clearing each search box restores the full sorted list in its adapter. Third, typing text and then clearing it in quick succession ends with the full list, not the filtered one.